Two problems on the "My" screen. First, the customer-service chat opens with the user's real name pasted raw into the URL query. Names with spaces, `&`, `#`, or non-ASCII characters such as Chinese produce a broken or truncated `name` parameter. The name should arrive intact.

Second, the Glide cache cleanup can fail. The background thread looks up the activity after the fragment may already be detached, so the disk-cache clear can crash or misbehave.

When `tv_kefu_black` is tapped, `KFIMActivity.runActivity` gets `MKClient.KF_URL_PAY + "imuser.html?name=" + PrefsUtil.getData("realName")`. The name is concatenated without encoding, so any reserved character cuts or alters the query, and non-ASCII text relies on the WebView's leniency. I'll wrap the value in `Uri.encode`, which percent-encodes everything outside the unreserved set, including spaces and `&`.

The server side probably decodes query parameters normally, but that still needs a look. So does what happens if `getData` returns null, since `Uri.encode(null)` returns null and the URL would then read "null" as before. A test should open the chat with a name containing a space, `&` and Chinese characters, and check that the URL carries those characters percent-encoded in the `name` parameter.

For the cache, there are two places: the routine that removes the view from its parent, and `onDestroy`. Both start a `Thread` whose lambda calls `Glide.get(getActivity())`. That call runs later, off the main thread, by which time `getActivity()` may return null, especially in `onDestroy`. I'll resolve the `Glide` instance once on the calling thread into a final local. The background thread then only calls `clearDiskCache()`, and `clearMemory()` stays on the main thread as the existing comment requires. I'm not adding a null guard around the synchronous lookup. That lookup happens in the same place as today's main-thread `clearMemory` call, so it is no worse than the current code.